View ids in the dealer file detail screen's layout don't follow the short type-prefixed naming used across the project (`rv` for lists, `iv…` for images). The layout's list and edit-icon ids should move to that convention, and the screen should keep working, compiling against the new binding fields, with unchanged behaviour.

`DealerFileDetailActivity` reaches its views through the generated `ToolDealerActivityFileDetailBinding`. It sets up `mBinding.recyclerView` with a vertical `LinearLayoutManager` and a `DividerItemDecorations`. It wires `mBinding.editImage` with `setDelayedClick` to open `CommonSchemeJump.showConfirmAddressInfoActivity` for the current `customerNo`. Binding field names come from the XML ids. So once the layout ids become `rv` and `ivEdit`, the old field names no longer exist and this file stops compiling. The only fix here is to switch the references to `mBinding.rv` and `mBinding.ivEdit`. Renaming the ids back or keeping aliases would defeat the point of the convention.

The layout file itself still needs a look. Both ids must actually be renamed there, and nothing else, such as styles, other includes or view-binding lookups by id, should still use the old names. Other screens are being moved to the same convention in the same pass. A build succeeding is the main check. A quick manual pass should confirm that the list still shows its dividers and that tapping the edit icon still opens the address confirmation page.